In the class comment of the ProcessHost test runner, one line runs much longer than the wrapping used by the rest of the comment. It is the sentence about Boot and the note about TMeetTool. The comment should be rewrapped so every line fits the same width, which makes it easier to read and keeps formatting checks quiet.

The Javadoc above ProcessHost, which extends RobolectricTestRunner, explains three things. It covers how the SDK's ":wemeet" process branch is brought up and where its service binder comes from. It covers how an activity declared in another process such as ":wemeet_web" starts that process once. It says the SDK's client starts over before each test (Boot), and that a test reaching the SDK the way the app does (TMeetTool) needs nothing else. The sentence about TMeetTool sits on an already full line, so that one line overflows while the rest of the block wraps at a consistent width.

I only rewrap the text. The break moves to after "starts the app and", and the remaining words carry onto the next line. No words change and no code changes, so runner behaviour stays the same. Nothing new needs testing; the existing tests and a style check that enforces line length should both pass as before.